Each group of app tests (SNS, AAS, IM, settings) keeps its own copy of the "run posted main-looper work until a condition holds" wait loop, and the copies have drifted. Some only idle the looper, while one also lets delayed messages come due. Waiting should behave the same everywhere and be defined in one shared place, so fixes reach every suite.

In SnsSteps, `until` calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, throws "timed out" once the deadline passes, and sleeps 50 ms before the next round. `runAction` relies on it to wait for the app's "ok" or "failed:" outcome. AasSteps has the same loop but uses `idleFor(Duration.ofMillis(50))` so delayed messages come due. ImSteps duplicates the plain `idle()` version, and MoreRig has a `waitFor` with its own timeout message. So whether delayed work runs depends on which helper a test happens to call.

I'm moving the loop into the shared `AppRun` that the IM and settings tests already use and pointing each call site at `AppRun.until`. In this file that means deleting the local `until` and the `shadowOf` and `Looper` imports it needed, while keeping `Callable` for the anonymous condition. The shared version should probably let delayed messages come due, as the AAS one does. `runAction` needs to fail cleanly with an AssertionError on timeout. A plain-idle caller that secretly depended on delayed posts not firing is worth a look. The existing SNS action tests should still pass with the shared wait.